The guide screen, and the fragments around it, still talk to the app-compat action bar and the lifecycle holder through short, unreadable names like k_2, z(), t(), s() and dispatch(). Nobody can tell at a glance that the code sets the action bar title and subtitle, or that each callback publishes a lifecycle state to its observers. The wanted outcome is that these calls read as what they are, such as AppCompatActivity, getSupportActionBar, setTitle and setSubtitle. Lifecycle updates should also use the project's lifecycle tracker type. Behaviour must stay exactly as it is today, including the null checks and the order in which state is published relative to super calls.

Today BaseGuideActivity keeps a LifecycleHolder. In onCreate, onPause and onResume it sets the holder's state and calls dispatch() before calling super. In onCreate it also casts getActivity() to k_2, calls z() on it, and calls t(summary) and then s(author) on the result. Judging by how GuideFragment and WorkoutTitleFragment use the same pattern, k_2 is the app-compat activity, z() returns the support action bar, and t and s set the title and subtitle. The problem is not a bug in behaviour. The names make the code hard to read and keep it tied to types the rest of the project is moving away from.

The project now has a LifecycleTracker in com.drabedex.android.app. It has the same CREATED, RESUMED, PAUSED and DESTROYED states, a public state field, and notifyObservers(), which walks a copy of the listener list. So I swap the field type and replace every dispatch() with notifyObservers(). I keep each assignment-then-notify pair ahead of super, because the comment in onCreate says the order matches GuideFragment, and GuideFragment keeps that order. I am not collapsing the two steps into a single setter. LifecycleTracker has no such setter, and the other callers set the field directly too. The ActivityListener import also moves from app.host to app.activities. I need to confirm that interface really lives there now, since the instanceof check in onResume depends on it.

For the action bar, I cast to AppCompatActivity and call getSupportActionBar(), setTitle and setSubtitle. I keep both null checks, on the activity and on the action bar, for the title and again for the subtitle. I also keep the reused title variable rather than merging the two blocks. Merging is tempting, but the goal is a rename with no change in behaviour, and a second getActivity() call is what runs today.

The same renames have to land in GuideFragment and WorkoutTitleFragment, and probably anywhere else that still uses k_2, a_2 or LifecycleHolder. I should search for leftovers. GuideFragment also switches its BaseFragment import to com.drabedex.a6w.ui.fragment, so the DeviceType references there have to resolve against that package.

For tests, the most useful thing to pin down is the tracker contract these screens rely on. Each state a listener receives should arrive in order. destroy() should deliver DESTROYED and then clear the listeners, so a later notifyObservers() reaches nobody. isResumed, isActive and isForeground should be true only for RESUMED. It would also help to check that activity results arriving while paused are held until a resume and then delivered in order.